The balloon game has three problems. New balloons often appear at some other balloon's start point instead of their own. Balloons drifting right vanish while still partly on screen, but balloons drifting left stay until they are fully gone. The pop sound player is never freed when the balloons are cleared at the end of a round. Each balloon should start where it is meant to and leave only once fully off either side. Cleanup should release the sound.

When a balloon is spawned, its view is stored in _balloonviews[_activecount], but its position comes from _balloons[_index-1]. Here _index is a shared field, not a loop variable. Its value is whatever the last loop left in it, so the start point depends on earlier iteration state and has nothing to do with the slot being filled. The fix is to read _balloons[_activecount].x and .y, the same slot whose status is then set True. That ties view, position and status to one index. I want a test that spawns several balloons and checks that each view starts at its own slot's start point.

The edge test treats the two sides differently. For the left edge it uses _x+_balloonwidth<0, so the balloon goes only when its right side has passed zero, which means it is fully gone. For the right edge it uses _x+_balloonwidth>main._screenwidth, which fires as soon as the right side crosses the edge. I am changing the right side to _x>main._screenwidth so that both sides mean fully off screen. The left test stays as it is. A test should check that a balloon straddling the right edge is still active and visible, and that it becomes inactive and hidden, with _poppedcount going up, once _x passes the screen width.

Last, _removeballoons removes the views and _backpanel but never frees _popplayer. I am adding a Release after the panel is removed and updating the doc comment to say so. If the player is used again after _removeballoons, for example on a restart, it probably needs to be set up again, so that path still needs a look.